Coroutine bodies across the app rethrow a failed resume result through SportUiHelpersKt.throwIfFailure, an app-level helper, and this class does the same. That ties generic coroutine plumbing to a sport UI helpers module for no reason. The wanted outcome: every suspend lambda checks its resume result with the Kotlin standard library's own failure check, so it no longer depends on the UI helpers.

ErrorHandlingSuspendLambda switches on mode. Both the case 0 branch and the default branch start by calling SportUiHelpersKt.throwIfFailure(obj). After that they cast owner to GamesRepository3 and test the stored error with GameHelpersKt2.isIncorrectDataError. The check only exists to rethrow a failure that arrives in the resume value before any work runs. The standard library already provides this as ResultKt.throwOnFailure, so the app helper is a needless indirection through sport UI code. I am replacing both call sites with ResultKt.throwOnFailure(obj) and adding the kotlin.ResultKt import. I am not adding a shared wrapper of our own, because that would just move the same coupling somewhere else.

The same swap has to happen in every other suspend lambda that uses the helper. In one file that leaves the app.core.SportUiHelpersKt import unused, so that import gets dropped. Whether throwIfFailure has any remaining callers, and so could be deleted, still needs a look. A test should check two things: a resume value carrying a failure is rethrown before the repository is touched, and a normal resume in both modes still reaches the isIncorrectDataError branch.